The journey enquiry object that the train search shares across screens stores its values in fields whose names do not match what they hold. The train number sits in a field called "status". The source station name sits in "trainNo". The destination name sits in "journeyDate". The travel date sits in "departureTime". The source and destination station codes are also stored in each other's fields. The screens display correctly only because every reader repeats the same mix-up. Each field should hold what its name says, so the code can be read and changed without traps. What users see must not change.

Right now the availability screen gets its travel date from getDepartureTime. It strips one leading and one trailing double quote, then parses it. When the train does not run on that day, it steps the calendar forward and writes each new date back with setDepartureTime. The "from" label is filled from getTrainNo and the "to" label from getJourneyDate. That happens twice, once when the view is created and again in onSearchResult. These are not typos. They match how the search screen fills the enquiry: the source name goes into trainNo, the destination name into journeyDate, the date into departureTime, the source code into toStationCode and the destination code into fromStationCode. The train adapter and the day filter in the search fragment also read the date through getDepartureTime.

Swapping the names only in this fragment would break the display, because the writers and readers have to move together. So I am reshaping the enquiry model itself. It gets separate from and to station name fields and a trainNumber field in place of status and trainNo. journeyDate holds the date, and departureTime goes away. The setQuota parameter is renamed to quota, which removes the need for its apologetic comment. Then every caller gets updated: the search fragment's setup and search handling, the row click (which should set the train number and the destination code), the day filter, the train adapter, and this fragment's date handling and labels. All other uses of the old accessors across the project still need a check.

The behaviour that needs care stays the same: quote stripping before parsing, the fallback to the current date when parsing fails, and the loop that moves forward to a running day. The enquiry still starts with today's date as soon as the search fragment is set up. The only thing that changes is which setter is used.

For tests, the adapter test and the page test that check the next running day should set and read the date through getJourneyDate and setJourneyDate. The page test that runs a search with only the source filled should assert that the destination code, now toStationCode, is null. That pins the corrected from/to mapping.